The merge-video creations adapter keeps its backing list in a field called listOfSong, with a matching constructor parameter _listOfSongs. Yet the list holds merged video entries, not songs. The misleading name, plus a few throwaway temporaries around file sizes, delete paths and byte formatting, makes the adapter harder to read next to its sibling adapters. Those siblings are getting the same tidy-up. I want the names to say what the data actually is and the small redundancies gone. Behaviour must stay exactly the same: displayed sizes, names, thumbnails, delete, play and share.

AdapterMergeVideo extends ArrayAdapter over MyCreationsMediaModelMergeVideo. It stores the list it is handed in listOfSong. That field is used for several jobs. getView reads it for each row to build a File, show its size through setBytes and its name through getName. Glide loads a thumbnail from it. The delete, play and share listeners use it, and they are attached only when the host context is ActivityMergeVideoAudioCreations and the list is non-empty. A small random helper also loops while listOfSong.size() is below a random value of 1 or 2. None of this has anything to do with songs, so the name misleads anyone reading the code. It is a leftover naming issue, not a functional bug.

I'll rename the field to videoList and the constructor parameter to _videoList. The generic AdapterMyCreations base gets the same rename, which keeps the two video adapters consistent. A lighter option would be a comment explaining that "song" really means video. I reject that because the name is repeated at every access site, and a comment wouldn't stop the confusion there. Renaming is mechanical and local: the field is package-private, so I still need to check whether anything else in the package touches listOfSong directly before I drop it.

While I'm in the file, I'll inline the single-use temporaries. In getView, the long length exists only to be passed to setBytes, so file.length() can go straight in. In the delete listener, the String tv exists only to be passed to ActivityMergeVideoAudioCreations.deleteVideo. In setBytes, each branch not at an exact threshold builds a String s through String.valueOf and then appends a unit. Plain concatenation of size_file, or of df.format(c), gives the same text, because string concatenation of a long produces the same digits String.valueOf does. df.format already returns a String, so wrapping it was redundant. The boundary checks (below 1024, exactly 1024, below 1048576, and so on) and the unit strings " Byte", " KB", " MB", " GB" must stay exactly as they are.

Some edge cases need to survive unchanged. A missing file still shows as "0 Byte", because File.length() returns 0 and doesn't throw; the existing comment says so. The catch still sets "0 byte" for a bad list entry or path. Inlining length into the setText call doesn't move anything out of the try block, so exception coverage is the same. The delete listener still reads the list at click time, through the captured position, rather than at bind time, so its behaviour is identical.

Other adapters get the matching cleanup, and one there is more than cosmetic naming. CustomAdapterMergeAudio has a MediaStore lookup that queries the audio table but is named getVideoContentUriFromFilePath with a local called videosUri. Its own doc comment already says the lookup runs against the audio table, so I'll rename it to getAudioContentUriFromFilePath and update its caller in shareVideo. It's public static, so any other callers need to be checked as well. CustomAdapter's listener locals named str are actually ImageViews, so they get a clearer name too.

Since nothing observable should change, a test should pin down setBytes output at the boundaries: 0, 1023, 1024, 1025, 1048576, just above that, and 1073741824. Each must yield the same strings as before, including "1 KB", "1 MB" and "1 GB" at the exact thresholds. A row-binding check with a nonexistent path should confirm the "0 Byte" display.